In the competitions list, a row for a competition that has no image can show another competition's picture once its view is recycled while scrolling. Such rows should show the generic placeholder instead, so that no competition appears with an unrelated image.

In onBindViewHolder of CompetitionsAdapter, Picasso loads the image into competitionIMG only when getImage_url() is non-null and non-empty, with ic_news_pic as the placeholder. When there is no URL, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous row left there. Worse, a Picasso request still in flight for that holder can finish after the rebind and paint the old competition's picture into the new row.

I want to add an else branch that first cancels any pending Picasso request for competitionIMG and then sets the image resource to placeholder_image, which is probably the drawable the item layout uses by default. Cancelling has to come first; otherwise a late load could overwrite the reset. Clearing the view isn't enough either, because it would leave the row blank instead of matching a freshly inflated one. A test should scroll a list that mixes items with and without URLs and check that the URL-less rows always show the placeholder.